The exchange-code callback names its dialog parameter `evj` in two places: the `ExchangeCodeCallBack` interface and the activity's anonymous implementation. The name says nothing about what the argument is, so readers of the redemption flow must look up the type to understand it. Both places should use a clear, descriptive name, and behaviour should stay exactly the same.

Right now `ExchangeCodeCallBack` declares `withReceiver` and `withError`, and each takes an `ExchangeCodeDialog` called `evj` plus a result string. In the activity, `callback_CDKey` implements both methods under the same name. In the success branch (code 0) it calls `evj.dismiss()` after showing the success toast and before sending `SUCCESS_CDKey` to `myhandler`. It is unclear what `evj` stands for. The argument is the dialog instance, so I'll call it `dialog`.

This is only a rename, with no change to signatures or behaviour. Java does not tie parameter names to overriding, so the interface and the implementation could compile with different names. I'll still rename both so they read the same. Inside `withReceiver`, the one use is the dismiss call, and that must be updated too. I need to check that no local variable or field named `dialog` in that scope would clash or shadow. `withError` never uses the parameter, so its body stays as it is. Other implementers of the interface are probably unaffected, but they are worth a quick search. Nothing new needs a test; the existing redemption flow should still dismiss the dialog on success.